The hub connection service leaks Realm instances. Several code paths open the default Realm, query it and never close it, and the realm the service holds for its whole lifetime is never released either. Over a long session this keeps old Realm versions pinned, so memory and file size grow. Teardown also leaves network service discovery running. When Wi-Fi drops, the devices connection listener is dropped, but the scanner still holds it and keeps calling it. I want every Realm the service opens to be closed when its work is done, with pairing still working afterwards. Teardown and Wi-Fi loss should stop discovery and callbacks cleanly.

Today the service opens Realm in several ways. It has a lazily initialised `realm` property, created once and never closed. The companion check that counts Bluetooth accessories against `BLUETOOTH_MAX_ACCESSORIES` returns its comparison without closing the realm it queried, which is probably a local instance opened earlier in that function. The connection-notification path, the `copyFromRealm` for the first accessory, and the two reachability log queries around `AccessoryDAO.setAllReachable(false, accessoryId)` each call `Realm.getDefaultInstance()` inline. None of them closes it. Instances are reference counted per thread, so every unclosed call keeps the count above zero and pins a Realm version.

For the one-off queries, the simplest fix is to wrap each `getDefaultInstance()` in `use`. All the work that touches managed objects has to stay inside the block. `filter { it.isEssentials }` and the `informCloudIfEssentialsAreUsingBLEorThread` call both run inside it, and neither needs the accessory after the block ends. The log loops also finish inside. `copyFromRealm` returns an unmanaged object, and the comment already says the later callback relies on that, so closing straight after the copy is fine. The companion check only needs a Boolean, so I compute it and close the realm with `also`.

The long-lived `realm` property is harder. I want to close it after the pairing transaction that runs `AddNewPairedAccessory1`, so pairing does not keep an instance alive. A `by lazy` value cannot be reopened, though. Once closed, every later use of `realm` in the service would throw. Switching to lazy-per-call everywhere would touch far more code. Instead I keep a nullable backing field and make `realm` a getter that returns it while it is still open. Otherwise it opens a fresh default instance and stores it. Callers keep writing `realm.` unchanged, and closing becomes safe. One caveat is that any managed results someone obtained from the old instance are invalid after close. I still need to check that nothing holds them across a pairing. Thread confinement is unchanged: the getter only checks `isClosed`, not the thread, so the existing assumption about which thread uses `realm` still holds.

Two non-Realm leaks go in as well. The teardown path that unsubscribes `ipv4ServiceSubscription` never stops NSD discovery, so I call `nsdManager.stopServiceDiscovery(discoveryListener)` there. If discovery was never started or is already stopped, that call throws `IllegalArgumentException` for an unregistered listener. Teardown must not fail over that, so I catch and ignore it. In `setWifiUnreachable`, the code nulls `devicesConnectionListener` but leaves it registered with the scanner. I remove it via `removeAccessoryScannerListener` before nulling, inside the existing non-null check.

The edge cases are pairing twice in a row, which must reopen the realm through the getter, and teardown without prior discovery. Another is Wi-Fi loss when the listener is already null, which the existing guard covers. Early returns inside `use` blocks still close, which is one reason to prefer `use` over manual `close()` in those paths.

Tests should check that the number of open Realm instances on the calling thread returns to its baseline after each path. That covers the Bluetooth limit check, a connection notification, characteristic registration and a disconnect. The test should also show that the Boolean result of the limit check is unchanged for counts below, at and above the maximum. Pairing two accessories in a row must succeed after the first close. Teardown without started discovery must not throw. After Wi-Fi loss, the scanner must no longer call the former devices connection listener.